Several names across the app describe something other than what they hold, and this slows down anyone reading the code. The patrol screen's photo-picking flow passes its request code around as "requestHeadCode", which suggests avatar picking. The upload callback and image getter use throwaway names like "o" and "des". Similar problems exist elsewhere: a version-name helper called "packageName", an extra key called "bookSign", and a dialog flag whose name says the opposite of what it does. I want these names to match their meaning, with no change in behaviour, so the code can be read and maintained without guesswork.

The patrol screen picks a single image through `selectPic`. That goes to `requestPermission`, which checks camera, write storage and read storage in that order. For each missing permission it calls `againRequestPermission`, and a grant re-enters `requestPermission`. Once all three are held, it opens the gallery and hands the integer to `forResult`, so the result comes back to `onActivityResult` under that code. The whole chain threads this integer through as `requestHeadCode`. Nothing in this flow is about a head or avatar. It is just the activity request code, and the comment above the gallery call repeats the misleading name. The name was probably carried over from a profile-picture picker.

`uploadImageSuccess(String o)` passes the uploaded image's path to `adapter.addPictureUrl`. `getImages` reads `adapter.getPictureUrls()` into a local called `des`, which reads like "description". I'll call the first `path` and the second `pictureUrls`, matching the adapter methods they touch. The method's comment already says it returns "" in place of an empty or null value, and that stays true.

I'm treating this as renames only, not restructuring. All of these are parameters and locals, so Java callers are unaffected and behaviour can't shift. A broader cleanup, such as merging the three permission checks into a single `request` call, would change the order of prompts and the re-entry behaviour. That deserves its own change. The same approach applies in the related files. In the base activity, `bookSign` becomes `extraKey`, since it is simply the extra key that `putExtra` uses and the target reads back. The local in `getAppVersionName` holds `versionName`, not a version code. In `hideSoftKeyBoard`, `localView` becomes the focused view. On the splash screen, the local `userId` is really `getLoginName()`. In the face screens, `isForever` holds a type string compared against "0" and "1", and `deviceTypeEnity` is a community.

Two spots need more care. In the iOS-style dialog, the `noDismiss` flag actually causes `dialog.dismiss()` when true, so its name inverts its meaning. Renaming it to `dismissOnClick` fixes the reading without touching the condition. I should check the call sites to confirm the values they pass were chosen for the actual behaviour and not for the name. I'll note any that look wrong, but I won't flip them here. The other spot is the data provider's `packageName()`, which returns the version name used in the signed request map. It is a public method, so renaming it to `getVersionName` means every caller must be updated. I still need to search the project for other uses beyond the "version" entry in the sign map. The comment there about "version=null" when the lookup fails remains accurate.

For edge cases, the only real risk is a missed occurrence. In the patrol flow, the request code has to be the same value at every hop, or `onActivityResult` won't match. If I rename the parameter in a method's signature but not in its body, the build fails rather than silently misbehaving, which is reassuring. Log tags and messages stay as they are.

For tests, the build itself is the main check. Beyond that, a test on the patrol screen should confirm that the code passed to `selectPic` is the one the picker returns to `onActivityResult`, including when permissions are granted one at a time. Another test should confirm that `getImages` still returns "" when the adapter has no URLs. For the dialog, a test should pin down that the button dismisses when the flag is true and stays open when it is false.